The beauty report and scheme adapters look up layouts and view ids through several different `AppResources` wrapper classes. These come from different packages (`res`, `beauty.res`, `resources`) and use different nested names (`layout`/`id` versus `LayoutRes`/`IdRes`). This inconsistency is confusing and fragile. Every adapter should reference the app's generated `R` class directly, with no change in behaviour.

FeedFlowAdapter currently imports `res.AppResources`. It inflates `beauty_report_scheme_feeds_layout` through `AppResources.layout`, and FeedFlowHolder finds `ptr_beauty_feed_list` through `AppResources.id`. Sibling adapters such as SchemeTabAdapter, SchemeCategoryAdapter2 and FeedTitleAdapter use `beauty.res.AppResources` with `LayoutRes`/`IdRes` nesting. FaceLabelAdapter imports from `resources`. Because of this, each file depends on whichever wrapper it happened to pick. I am replacing the import with `com.renvozo.nortadex.R` and switching each lookup to `R.layout.*` or `R.id.*` while keeping the resource names identical. That should make inflation and view binding behave exactly as before.

I am not unifying on one of the `AppResources` variants. They already disagree on structure, and `R` is the single source every module has. For FeedFlowAdapter I am leaving everything else alone, including the nested `app.beauty.adapter.FeedFlowAdapter` construction. I still need to check whether any other code keeps using the old wrappers before anyone removes them. I also need to confirm that every referenced name exists in `R` under the same resource type. A compile is the main check. Beyond that, a smoke test that the feeds section inflates and binds its list view would pin down that nothing regressed.